Several protobuf enum sources in the service packages do not compile. Their imports and type references name protobuf's nested types the way they look in compiled class names, such as `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and javac cannot resolve those as source-level types. The live start-error enum is one of them, and the same pattern appears across the core, rpc, history and other service packages. These files need to build against the protobuf library with no change in enum behavior: descriptor lookup by index, value-map lookup by number, and rejection of descriptors from other enum types.

The enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those spellings in the return types of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, in the type of the `internalValueMap` field and its anonymous implementation, and in the parameter of `valueOf(desc)`. In Java source, a nested type is referred to with a dot, not a dollar sign. Protobuf has no top-level types with these names, so every one of these references fails to resolve. The project's own enum names, such as `HDLiveResponseStart$ResponseStart$StartError`, also contain `$`. Those are ordinary identifiers declared as they are, so I leave them alone.

I could import each nested type directly and keep the short names. I prefer to import the outer `Descriptors` and `Internal` classes and write `Descriptors.EnumValueDescriptor`, `Descriptors.EnumDescriptor` and `Internal.EnumLiteMap`. That keeps each use site clearly tied to the protobuf class that owns it, and it stays a one-for-one rewrite of each reference. Applying the same rule everywhere makes it easy to repeat mechanically across the sibling files in core, rpc, history and the rest. Replacing the three imports leaves `Descriptors` imported twice. Java ignores a repeated single-type import of the same type, so it still compiles, but it is worth tidying.

The method bodies stay as they are. `getValueDescriptor` still looks up by `index`, so LIMIT_EXCEEDED maps to entry 0. `valueOf(desc)` still throws when `desc.getType()` is not this enum's descriptor. `getDescriptor` still takes enum type 0 of `HDLiveResponseStart$ResponseStart`. A test should show that the file compiles. It should also round-trip each constant through `getValueDescriptor` and `valueOf(desc)`, check `internalGetValueMap().findValueByNumber` against `valueOf(int)`, and confirm that a descriptor from another enum is rejected.